Push notifications misbehave in three ways. Silent pushes are still posted on the "xiaomi" channel, so they vibrate on Android O and later even when vibration should be off. With several pushes on screen, dismissing an older one reports the id of the newest, so dismissal tracking is wrong. A push whose rid is missing can crash while building the click intent. Each notification should honour its vibration setting, report its own id on dismissal, and tolerate a missing rid.

Right now the builder always calls setChannelId("xiaomi"), whatever canVibrate is. On O and later the channel, not the builder, decides whether the device vibrates, so a push that should be quiet behaves like a vibrating one. I'll pick the channel from canVibrate: "xiaomi" when it may vibrate and a second channel, "xiaomi_2", when it may not. Because channel settings are fixed once a channel is created, switching channels is the real fix, not tweaking defaults on the builder. I still need to check that "xiaomi_2" is actually registered with vibration off wherever channels are created. If it isn't, notifications posted to it won't show on O and later.

The delete intent goes through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore shares one PendingIntent, and the newest push overwrites the "delete_id" extra that older ones still hold. Using notifyId as the request code gives each notification its own PendingIntent. I'll update the comment to match. In the click path, the "v_" branch calls pushData.rid.toLowerCase() without a guard, while the block inside it already checks TextUtils.isEmpty(pushData.rid). I'll add the same empty check to the condition so a null rid falls through. Tests should show that two posted pushes each deliver their own delete_id, that a non-vibrating push uses the second channel, and that a null rid doesn't throw.